The card loading placeholder code does not build. It refers to a gradient helper, a list helper and a centred-content call through names that are unclear and resolve to nothing. The shared loading background is also private, yet the image loading and error placeholders in another package need it. I want it to compile against standard Compose APIs, with the same theme-aware shimmer look.

Today CardLoadingBackground paints a Box whose background comes from gradientBrush, applied to either darkShimmerBrush or lightShimmerBrush depending on isDarkTheme. CardsLoading centres its content through a call on an object named y, passing the alignment modifier and shimmerColor. None of gradientBrush, the collections.immutableListOf import or kotlin.collections.y resolves to a real API, so the file fails at those references. The companion classes are moving to plain @Composable lambda types at the same time, and the two image placeholders call CardLoadingBackground() directly. CardImageLoadingPlaceholder and CardImageErrorPlaceholder sit in the cardcontent subpackage, so private visibility blocks them. Internal is enough, and it keeps the function inside the module.

I'll build the background with Brush.linearGradient over the same colour lists and take immutableListOf from kotlinx.collections.immutable. For the centred content I'll use a real Column with the centre-aligned modifier, and pass CardsLoadingContentLambda2(shimmerColor) as its content. That class already draws the two pill-shaped bars and now has the matching (ColumnScope) -> Unit composable shape, so I don't need to duplicate that layout inline. A test should check that the background picks the dark list when isDarkTheme is true and the light list otherwise. It should also check that both image placeholders render that background and that CardsLoading shows the centred bars.